The category screen's view model factory refers to its stream of selected categories by the type name `io.reactivex.m`. That name is unclear and is not the RxJava type the rest of the category code works with, so the factory's field, constructor, `create` and `newInstance` don't line up with the observable the category view model actually consumes. The factory should describe that dependency as the standard RxJava `Observable` of `PresentationCategory`, so wiring and direct construction both type-check against the view model. This matters because the category screen can't be built or injected reliably while this mismatch remains.

Today `CategoryViewModelFactory` holds a `Provider<io.reactivex.m<PresentationCategory>>` as `modelsProvider`. It accepts the same type in its constructor and in the static `create` method. Its `newInstance` takes an `io.reactivex.m<PresentationCategory> models` and hands it straight to the `CategoryViewModelImpl` constructor. It is unclear what `io.reactivex.m` is meant to be. It is not the public `Observable` type. The observer side of the selection is already `Observer<PresentationCategory>` in the item view model factory, so the producing side should be an `Observable` of the same element type. My reading is that the view model's constructor expects that observable, and `newInstance` can only compile if the two agree. I still need to check the constructor and the module that binds the selection stream to confirm this.

The fix is to name the type properly, `io.reactivex.Observable<PresentationCategory>`, in all four places: the field, the constructor parameter, `create`, and `newInstance`. I considered a wildcard or raw provider to loosen the match, but that would only hide the mismatch. It would also weaken type checking on the one dependency that carries selection events. Adding an import instead of the fully qualified name would also work. I'll keep the qualified form, because that is how the file already writes this type, and it keeps the edit confined to the type name. The argument order in `create`, the constructor and `newInstance` stays as it is. The doc comment says that order mirrors `CategoryViewModelImpl`'s constructor, so it must not drift.

This is part of a broader tightening of generics around the category list. The Kotlin `CategoryViewModelFactory` now implements `ItemViewModelFactory<PresentationCategory>` instead of the raw interface. `CategoryAdapter.setItems` now takes `List<PresentationCategory>` instead of `List<*>`, and it reaches the backing list through `getItems()` instead of `this.items`. The diff callback still receives the old list before it is cleared. Those changes depend on the generic base types, and other files presumably need matching updates. I'll check that the Dagger module providing the selection stream declares exactly `Observable<PresentationCategory>`, so the graph still resolves.

A test should build the factory with providers returning concrete instances, including an `Observable.just(...)` of a `PresentationCategory`. It should then confirm that `get()` yields a `CategoryViewModelImpl` wired to that observable. A second check should call `newInstance` directly with the same arguments in constructor order. That pins down that the signature matches the view model's constructor. For the adapter, a test should feed two successive typed lists. It should then verify that the items and the dispatched diff positions reflect the new list.